GetCorpScoreAction fetches corporate data from a remote web service whose base URL is hard-coded to a fixed internal address. Every environment change then needs a code change. The address should come from the credit API configuration, like the other credit endpoints.

Today GetCorpScoreAction holds JFWS_URL as a static final string literal pointing at one fixed host and port. The string marks where data is fetched from (取数路径), so pointing at a test or production service means editing and rebuilding the class. The other credit callers are moving their endpoints and the wsUser into creditApiPath.properties. BaseApiExcutor's comment already says its callers take wsUser from that file, and getCorScoreAction now reads corpInfoUrl from configuration. So this URL should come from the same place.

I'll keep JFWS_URL as a static final field so the code using it stays as it is. I'll initialise it with PropertiesFile.getResource("/properties/creditApiPath.properties", "yqqfWsUrl").

Some things still need a look. The properties file needs a yqqfWsUrl entry that keeps the trailing slash the old literal had, since paths are probably appended to it. I also need to know what getResource returns when the key is missing. Because the value is read at class load, a bad entry shows up on first use. A test should check that the action builds its request URL from the configured value.